The service desk utility class no longer compiles. The block of helpers for issue 5 (isLocalAuthenticationEnabled, getScheme and getSDWebUrl) sits inside the body of getNumberInDecimalFormat, before that method's closing brace. Java does not allow method declarations there, and the braces at the end of the class no longer balance. Anything that depends on this class, such as sign-in and the building of server URLs, cannot be built. These three helpers need to be ordinary members of the class again. Their behaviour and the number formatting must stay exactly as they are.

getNumberInDecimalFormat opens its body and returns an empty string for null, or the number formatted with the pattern "0.00". The "issue 5" comment comes right after that return. Then come the full declarations of isLocalAuthenticationEnabled, getScheme and getSDWebUrl, all still inside the method. The brace after getSDWebUrl's final return closes getSDWebUrl. The last brace of the file then closes getNumberInDecimalFormat, and nothing is left to close the class. So the compiler rejects the file twice over: a method is nested inside a method, and a closing brace is missing. The cause looks like the issue 5 block was inserted at the wrong spot, between a method's last statement and its closing brace.

The smallest textual fix would be to put a closing brace after the return in getNumberInDecimalFormat and leave the block at the end of the class. I would rather move the block so it sits just before the "issue 9" section. The class seems to be grouped by issue comments, so issue 5 belongs ahead of issue 9, and readers find it where the numbering suggests. With the block moved, getNumberInDecimalFormat keeps its own closing brace, and the final brace of the file closes the class again. The method bodies stay word for word the same, so this is a pure relocation.

Several behaviours have to survive the move unchanged. isLocalAuthenticationEnabled always returns true. getScheme reads SCHEME from the ServerSettings global config and falls back to "http" when the value is null or blank; otherwise it returns the trimmed value. getSDWebUrl returns the trimmed WEB_URL when that is non-blank. Otherwise it walks the platform MBean server's Connector objects, skips any whose protocol contains "AJP", takes the first positive integer localPort, and returns "localhost:" plus that port, with 8080 as the default. Both config methods still declare throws Exception. Since they only move, callers that rely on that declaration are unaffected.

Nothing else in the file needs to change. The helper names stay the same, so any callers elsewhere should resolve as before once the class compiles, though that still needs a look. GlobalConfigUtil is still referenced the same way, and the javax.management and java.lang.management types are written fully qualified, so no new imports are needed.

A test should first pin down that the class compiles and that all four methods are reachable as instance members. For getNumberInDecimalFormat, it should check that null gives an empty string and that a value such as 3.14159 gives "3.14". For getScheme, it should check that a missing or blank SCHEME yields "http" and a padded value comes back trimmed. For getSDWebUrl, it should check that a configured WEB_URL is returned trimmed. Without one, the result should be "localhost:" plus the non-AJP connector port, or 8080 when no such connector is registered.